The new pre-editor and its controls need a few small shared helpers that the common utilities lack. They need to know whether the UI language runs right to left, and whether a picture is roughly 16:9 in either orientation. They also need to write raw bytes to a file path without handling I/O errors at each call site.

The common utility class already decides right-to-left with isRtlLayout, by comparing the layout direction of the default locale. It also imports Closeable, so it probably has a closeSilently helper. It offers nothing for aspect ratios or for dumping bytes. The pre-editor code probably needs all three: it builds its mode view with the bitmap's width-to-height ratio and mixes layouts with language direction. I am adding the RTL check under a language-oriented name that simply delegates to isRtlLayout, rather than renaming the existing method, so current callers keep working and both checks give the same answer.

For the ratio check I compare against both 9/16 and 16/9 with an absolute tolerance of 0.01, so portrait and landscape both match and near-16:9 sizes are not missed. The byte dump opens a FileOutputStream, prints and swallows any IOException, and closes through closeSilently in a finally block. The stream is still null there when opening fails, so I still need to confirm that closeSilently tolerates null. Tests should check that about 0.5625 and about 1.7778 match, that 0.75 and 1.0 do not, and how values just inside and outside the tolerance behave. They should also check that the dump writes exactly the given bytes and that a bad path does not throw.